Many activities set up their immersive status bar by calling a helper that lives in a third-party library's package, androidx.recyclerview.widget.a0_2.q. They attach click listeners through com.google.android.material.textfield.b_2. These unclear names say nothing about what they do and make the screens hard to read and maintain. The same calls should go through clearly named app-owned helpers, with behaviour left as it is.

In `MyDocRegisterActivity`, `main()` configures the status bar with `a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)`. It then chains `setFakeBarColor`, `setTargetId(R.id.toolbar)` and `create()`. `showErrorState` sets the retry image's listener to `new b_2(this, 23)`. That appears to be a shared listener class that switches on an integer code; 23 is this screen's branch. Nothing in the name tells a reader either of these things. The classes also probably belong to app logic despite sitting in `androidx` and `material` packages. I am routing the calls through `app.util.AppHelpers.setUpStatusBar` and `app.util.MergedClickListener` with the same arguments, including the same code 23.

I am keeping the integer-code dispatch rather than splitting it into per-screen listeners. That keeps this a rename, not a behaviour change. Other screens pass their own codes, such as 20, 21, 22, 24, 11 and 13, so they must move together. Stale `a0_2`/`b_2` imports go away where they exist. I still need to check the remaining callers of the old classes before removing them. A test should confirm that clicking `imgFailed` still triggers the same code-23 action.